Java tests that need the fragment container id of MainActivity currently reach it through MainActivity.Companion.getContainerId(). That is the awkward way Java sees a Kotlin companion property. It is noisy, it leaks a language detail into every test, and it is out of step with how the id is meant to be read. Java callers should be able to use the id as a plain static field, MainActivity.containerId. All tests that look up the shown fragment should then read it that way and keep passing.

Right now every Robolectric test that checks which fragment is on screen calls findFragmentById(MainActivity.Companion.getContainerId()). In this test class that happens three times: while polling for list rows, before tapping an image row, and before tapping a storage folder. The same call appears in the shortcut, selection, picker, PDF tools, favorites, cloud and home tests. The id is fine. The problem is only how Java reaches it, because a Kotlin companion property without a static exposure turns into a Companion getter.

The fix belongs on the MainActivity side. I will expose the companion value so Java sees a static field named containerId, probably with @JvmField, or as a const if the value is a compile-time constant. It has to stay a Kotlin property so Kotlin callers keep writing MainActivity.containerId unchanged. I could add a static Java-style getter instead, but a field gives the shortest and clearest call site, and it is the name the tests already want. Once the companion accessor is gone, every Java caller of Companion.getContainerId() has to move over together, or compilation breaks. So I need to search the whole project for other users, including non-test code, beyond the test classes I already know about.

No test behaviour should change. The same fragments (ListFragment, MainFragment, MoreFragment, FavoritesFragment, PdfToolsFragment, CloudProvidersFragment, FtpServerFragment) must still be found in the container. Successfully compiling and running the existing suites is the real check: the rows, clicks and instanceof assertions should all pass exactly as before.